The premium screen's buy button no longer fits the billing state it reads from. That state now exposes a standard Play Billing client and product details, and its connectivity helper reports whether the device is online. The button's handler still calls older connectivity and null-check helpers, and it carries a long hand-written purchase routine built on unclear internal types. The buy button should start the Play purchase flow for the loaded product, including an offer for subscriptions. It should log the purchase-start event only when the launch succeeds, and keep the existing offline and not-ready toasts.

Today the buy case of the click handler checks connectivity twice: once through the activity and once through the billing state's `connectivity`, both via `isConnected()`. It then reads `f.billingClient` as an unclearly named type, calls `a()` on it to decide readiness, and reads `f.productDetails` as another unclear type. After that it runs a very long inline routine. That routine builds flow parameters by hand, copies an offer token under some conditions, and drives the client's internal members directly before ending in a `response` whose `a` field is compared to 0. Null checks and uninitialised-property failures go through `i7.h_2.d` and `i7.h_2.j`, which are hard to read.

The billing state has become a plain class. It holds a `BillingClient?`, a `ProductDetails?` and a `NetworkHelper` for connectivity. The handler has to speak that vocabulary: `isOnline()` instead of `isConnected()`, `billingClient.isReady()` instead of `a()`, and `ProductDetails` for the loaded product. The inline routine can't survive this, because it reaches into internals that the typed client doesn't expose. The clean replacement is the public library call. I build a `BillingFlowParams.ProductDetailsParams` from the product details, wrap it in `BillingFlowParams` with a singleton list, and call `launchBillingFlow(hostActivity, params)`. I'll keep the old block commented out rather than delete it for now, so it can be compared while the new path settles.

I considered porting the hand-built routine type by type. I'm not doing that because it would duplicate what `launchBillingFlow` already does, and it would break again on the next library update. The library call is also what the rest of the billing state uses, which keeps one style across the feature.

Offer tokens are the main edge case. A subscription needs the token of one of its offers, or the launch is rejected. A one-time product has no subscription offers, and `getSubscriptionOfferDetails()` probably returns null. I only call `setOfferToken` when that list is non-null and non-empty, and then I take the first offer. That matches the billing state's price holder, whose comment says the paywall shows the first offer's pricing phases, so the price shown and the offer bought line up. The other guards stay as they are. A missing client leaves `isReady` false and falls through to the not-ready toast. A null `productDetails` also ends at that toast. The later check on `f.billingClient == null || productDetails == null` still returns early. The purchase-start event is logged only when `getResponseCode()` equals `BillingClient.BillingResponseCode.OK`.

Beyond the buy case, the privacy and terms cases have the same `isConnected()` check, so they switch to `isOnline()`. Every `i7.h_2.d(string, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`, and the uninitialised-client throw becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`. The imports change to match: the billing client, flow params, result and product details types, `Collections` and `Intrinsics` come in, and `StringUtils` goes since nothing here uses it. The other screens touched alongside use the same Kotlin stdlib and coroutine names, so this file should end up consistent with them. I still need to check that `NetworkHelper` really has `isOnline()` and that the activity's `getConnectivity()` returns that type.

A test should pin down the behaviour users see. When offline, the buy, privacy and terms buttons show the string 2131951953 and start nothing. When the client is absent or not ready, or details are null, the buy button shows 2131952504. When ready with a subscription product, `launchBillingFlow` receives one product params entry carrying the first offer's token. A one-time product is launched without a token. App_Purchase_Start is logged for an OK result and not for any other response code.